The contact list adapter misbehaves in selection mode. When the list data is refreshed while checkboxes are showing, rows get no check state, so reading a row's state by position can go out of range. Outside selection mode, every refresh adds another full set of states instead of only the missing ones. The "send to selected" action also builds a malformed phone string: when a selected contact has no mobile number, a stray or trailing ';' can appear. Each row should have exactly one state, and the phone list should be cleanly separated.

Today notifyall() appends one unchecked ItemState per row of mList, but only when ischeckbox is false. That causes two faults. In selection mode a refresh adds nothing, yet states are read by position, so any new rows have no entry behind them. Outside selection mode each call appends a whole new set on top of the old ones, so the list keeps growing. I am changing the loop to start at list.size() and run regardless of ischeckbox. Then only rows that lack a state get one, and existing states, including checks the user already made, stay where they are. I am not clearing and rebuilding the list, because that would wipe selections in the middle of a refresh. When mList shrinks, the extra entries simply stay. Lookups only index up to the row count, so that is harmless. The field comment and the method comment need to match this new behaviour.

In the send click handler, the separator is added after each mobile unless i is the last index of checkBoxList. If the last checked contact has no mobile, the string ends with ';'. I am switching to a leading separator, written only when phoneArray is already non-empty. The result has no leading, trailing or doubled ';', whichever contacts get skipped. The null risk in serachBody is left as it is.

Tests should check three things. A refresh in selection mode gives one state per row. Repeated refreshes keep list.size() equal to the row count. Selections of 111, an empty mobile and 333 produce "111;333", and a selection that ends with an empty mobile has no trailing ';'.